The message-type code refers to the message-list response type through the binary-style name LoadMessageList$Response, which does not read as normal Java and can break compilation or tooling. Every message type should refer to the nested Response type of LoadMessageList the standard way.

Right now MessageType2 imports LoadMessageList$Response and declares getMessageListResponseClass as returning Class<? extends LoadMessageList$Response>, delegating to _messageTypeDefinition. The `$` spelling treats the nested type as if it were a separate top-level class, which is unclear and probably fragile with the compiler and IDE. The nested type is probably LoadMessageList.Response, so I import the outer LoadMessageList and qualify it as LoadMessageList.Response. I prefer that to importing the nested class directly so the signature reads the same as the other types.

The MessageTypeInfo interface has to change in the same step, or the overrides stop matching. So do the folder and report types: StaffFolder, ResultsFolder, EVisitMessageType and the rest. Where a type uses the generic form Response<? extends MessageItem>, or returns null as CosignClinicOrdersMessageType does, I keep that meaning. Behaviour does not change, so the test is that the build compiles and each type still returns the same response class.